The view binding classes, starting with DialogConfirmPasswordBinding, are hard to read. Constructor parameters and local variables carry generic names like button, editText and linearLayout instead of the view ids they hold. Each lookup repeats its resource id literal and then casts the result, and the @Override on getRoot() carries a stray trailing comment. Bring the bindings to one readable style with no change in behavior.

Right now the DialogConfirmPasswordBinding constructor takes linearLayout, button and editText and assigns them to rootView, btnVerify and etPassword. In bind(), the method already sets the local id to R.id.btnVerify, but then passes the literal R.id.btnVerify again to ViewBindings.findChildViewById and casts the result to Button. It does the same for etPassword. This works, but the id variable is only used afterwards, to report which view was missing. If the assignment and the literal ever drift apart, that error would name the wrong view. I'll pass id itself to the lookup so the two can't disagree. I'll name the parameters and locals after the fields, and drop the explicit casts, which I assume means findChildViewById is generic and infers the return type; that still needs confirming. I'll also remove the trailing comment on @Override.

The same cleanup applies to DialogSetup2faBinding, ChartViewFragmentBinding, SelectAllMenuLayoutBinding and the other binding classes, so they stay consistent. The null-check order and the fall-through to the missing-id path stay as they are. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one child view and check that the reported id is the one that was missing.